The checklist items screen has a few loose ends. It opens a database connection to look up the server checklist ID and never closes it. When a connection times out and the timeout label is missing, the plain-English fallback message never appears. When the server answers "Not Found", the screen's own error dialog does not get the server-error text. Connections should be released, and users should always see a meaningful message.

In `CLItems`, the method that fetches checklist items opens a database through `DBAdapter.openDataBase()` and reads `ChecklistDataIdServer` via `DBHelper.getDBValue`, but it never calls `DBAdapter.closeDataBase(db)`. I'll close it right after that read, before `getCounts()` and `addList()`. Those two probably open their own connections, but I still need to confirm neither expects this handle to stay open. The timeout branch checks `Helper.GetMobileLabel("CONNECTION_TIMEOUT_ALERT") == null`. `GetMobileLabel` probably never returns null for a missing key, so the fallback text is never used. I'll test for a missing label with `AppData.MobileLabels.get(...)` instead. That makes the existing check mean what it says, with no need to change the helper's contract for every caller.

In the "Not Found" branch, `progressHandler.sendEmptyMessage(2)` fires before anything sets the activity's own `mesg`. Only `Helper.mesg` and `Helper.title` are assigned, and only afterwards. The handler for message 2 probably reads `mesg`, so it shows stale or empty text. I'll assign `mesg` before sending the message. `CLItemsDetail` has the same unclosed database and the same timeout-label check, so it gets the matching fixes. Tests should cover three things. A missing timeout label should produce the fallback sentence. A "Not Found" response should produce the server-error text in the dialog. No database handle should be left open after the lookup.